The story list, the category screen and the app's image-loader setup call the image library through short, unreadable names such as c_2, d_2 and e_2, with single-letter builder and display methods. This makes the image code hard to read and review. These call sites should use the library's real public API, and every screen should still show and cache images exactly as it does today.

Today StoryAdapter keeps a static options object of type c_2 that each constructor rebuilds through c_2.a().a(true).b(true).a(). It gets the loader through d_2.a() and calls imageLoader.a(url, view, options) for any story icon that is not the MASH-Standard placeholder. Nobody can tell from these names which flag is memory caching and which is disk caching. The plan is to switch to the universal-image-loader names: DisplayImageOptions, built with Builder, cacheInMemory(true), cacheOnDisk(true) and build(); ImageLoader.getInstance(); and displayImage. I will map each call one-for-one rather than restructure anything, so behaviour stays the same, including the static options being replaced on every construction.

The same mapping applies in CategoryActivity, where .b(true) alone becomes cacheOnDisk(true) only, and in MashApplication, where e_2.a(context) and d_2.a().a(config) become ImageLoaderConfiguration.createDefault and ImageLoader.getInstance().init. Initialisation order matters, because displayImage needs init to have run first. LocalBroadcastManager's a(intent) in DrawingView becomes sendBroadcast, which fits the same cleanup. A test should check that both caching flags end up set on the adapter options and that the placeholder URL still skips loading.